AgoraService builds its foreground notification through builder calls with unclear single-letter names such as a and b. The standard NotificationCompat calls are wanted, so it is plain which value sets the icon, the content text, the title and the build step, and the notification stays correct.

Today AgoraService builds a NotificationCompat.Builder on the channel named after the class. It chains a(R.drawable.ic_launcher) and b("当前正在连麦房"). Below API N it calls a(...) again with the app name, and then passes builder.b() to startForeground. The names are unclear. The same letter a takes both the icon resource and the title string, and b gives both the text and the built notification. So the intent is hard to check, and the code probably does not match the real androidx Builder API. I plan to map each call by its argument and position: the drawable goes to setSmallIcon, the chained string to setContentText, the pre-N app name to setContentTitle, and the final call to build().

The behaviour must stay the same. The notification ID still comes from System.currentTimeMillis(), the title is still set only when SDK_INT < N, and startForeground still runs right away. Related files are also moving resource-string lookups onto ColorUtils in the ui package. This file uses getResources().getString directly, so it needs no import change. A test should start the service and check that the foreground notification has the launcher small icon and the Chinese content text, with the app-name title only below N.